The ReportMainActivity view injector looks up its three category views through a method named `a` on the finder, which is unclear and probably does not match the Finder lookup method the rest of the project uses. The lookups should use the same readable, working Finder call while every binding and error behaves as before.

Today the injector calls `finder.a(source, id)` for ids 2131427502, 2131427504 and 2131427503. It throws IllegalStateException when a view is null, and otherwise attaches click handlers. Those handlers call openTypeZeroSearch, openTypeTwoSearch and the type-one search. It is unclear what `a` refers to, and it probably does not line up with the Finder API. I am renaming the call to `findById` rather than adding a local helper or wrapper. That keeps this generated-style injector identical in shape to its siblings, such as ReportExaminationDetailActivity, ReportInspectionDetailActivity, HospitalViewActivity and the adapter ViewHolder injectors, which move to `findById` together.

The order of the ids stays the same, as do the null checks and the messages. The category3-to-type-2 mapping also stays, even though it skips id order. Elsewhere, ViewHolder types spelled with `$` become dotted names, and RegisterHeaderView moves to `Views.findById` and `Views.inject`. The remaining injectors probably still need a look for leftover `a` calls. A test should pin down two things: a missing id still throws the same IllegalStateException text, and clicking each category view reaches the right search method.